The repeat-rule screens compare and assign their type fields using bare integers. Examples are limitType 0/1/2 in the repeat-limit screen, monthFreqType 1/2 in the month screen, unitType 0–3 in the custom screen, and repeatPos 0/1 in the repeat screen. The meaning of each number lives only in comments, and those comments can drift away from the code. I want every one of these values to read by name across all the repeat screens, taken from a single shared place. That way a reader can tell which option a value means, and a typo or mismatch between screens is harder to introduce. Behaviour must stay exactly the same.

Right now the repeat-limit screen sets repeatData.limitType to 0 when the infinite row is tapped. The date picker sets it to 1 and the times picker sets it to 2. updateSelectedView then compares limitType with those same literals to colour the three text views and show the matching check icon. It also refreshes the text only for the until-day or times row when that row is the selected one. The only thing that explains what 0, 1 and 2 mean is the comment in updateSelectedView. The other repeat screens have the same pattern: monthFreqType, unitType, weekFreqType, repeatPos and selectedPos are all plain numbers.

The trouble is that these values cross screen boundaries. They travel inside RepeatHelper.RepeatData through intents, and RepeatHelper.getRepeatLimitText presumably interprets limitType too. When one screen writes a number and another reads it, nothing ties the two together except convention. I want named int constants on RepeatHelper, since RepeatData already lives there and every screen imports it. The names would be TYPE_LIMIT_INFINITE, TYPE_LIMIT_UNTIL_DAY and TYPE_LIMIT_TIMES for the limit screen, and matching ones for month type, unit type, week default and repeat position.

I considered an enum instead. But RepeatData is Serializable and its type fields are ints. An enum would change the serialized shape and every comparison, and the ints may also be mapped to backend values; ScheduleRepeatActivity compares rule.getFrequency_type() with the unit constants. Plain int constants keep the values and the wire format identical, so this becomes a pure readability change. Whoever defines the constants has to give them exactly the old values: infinite 0, until-day 1, times 2; month-day 1, month-week 2; day/week/month/year units 0 to 3; no-repeat 0, custom 1. If any one of them is off, it silently changes behaviour.

Some things should be left alone. The colours 0xFF196EFF and 0xFF18191A stay as they are; they are not type codes. In the times picker, limitTimes is still read from Calendar.YEAR, and that line is not touched. In the other screens, the wheel indexes passed to setCurrentItem stay literal, because they are positions in the wheel, not codes. The explanatory comment in updateSelectedView can stay for now, although the names make it mostly redundant. Elsewhere in ScheduleRepeatActivity, the comparison of frequency_type with the month and week unit constants assumes the backend uses the same numbering. That is probably true given the old literals, but it is worth a look.

There is little new logic to test. A useful unit test would assert the numeric value of each constant, so that a later edit cannot renumber one without failing. A second check would confirm that a RepeatData round trip through serialization, carrying each limitType, produces the same getRepeatLimitText output as before.